BaseActivity carries five near-identical wrappers around setDataBindInflateView, and different activities pick different ones for the same job. This makes inflation code inconsistent and confusing to read. Every activity should inflate its layout through one common call, and the redundant wrappers should go away.

BaseActivity has bindContentView, inflateBinding, promptDataBinding, bindLayout and setContentBinding. Each one just forwards its layoutId to setDataBindInflateView. The first four are generic over T : ViewDataBinding. setContentBinding returns a nullable ViewDataBinding, so WebActivity and BaseListActivity have to cast its result to their concrete binding type. None of the wrappers adds behaviour. The variety only hides that every activity does the same thing. I keep setContentLayout, since it is for callers that don't want the binding back.

Removing the wrappers means every caller has to switch to setDataBindInflateView. That covers most activities, including SchoolActivity, GradeClassActivity, PunchActivity, MainActivity, WebActivity and BaseListActivity. For the former setContentBinding callers, the generic return type lets me drop the casts, because the type can be inferred from the assigned field. A few sites, such as RegisterActivity and DictionaryActivity, keep their explicit casts, which still compile. Other modules probably call these wrappers too, so I need to search the whole project for remaining uses. Compiling is the main check. A smoke test should confirm that each activity still inflates and binds its layout.